The frame-loading code for the home page is hard to follow. The method that fetches frames from the server is named as if it releases them, and several fields and parameters have meaningless names. Rename these for clarity, without changing behaviour.

Today the background thread in IndexDataModel$1 keeps its outer model in a field called val$model, filled from a constructor argument named paramIndexDataModel. run() uses that field to query the stored IndexFrameEntity rows ordered by orderid. When at least one row comes back, it sends them to the handler as message 1. In IndexDataModel, releaseFrames() actually sends a request for the frames, and the callbacks take paramBundle and paramInt. None of these names says what the thing is for.

I'll rename the field and constructor argument to model and assign through this.model. releaseFrames becomes requestFrames, and the callback arguments become data and code. I'm leaving the access$2100 and access$2300 accessors and the static fixHelper block alone, because their role is unclear and renaming them is riskier. The caller in HomeLeftFragment must switch to requestFrames, and I still need to search for any other callers. A test should confirm that a non-empty stored list still reaches the handler as message 1, and that an empty one sends nothing.